In NewUserRegisterFragment, the email-exists result and the valueData (message/loading) observers are registered against the fragment's own lifecycle, not its view lifecycle. When the view is torn down and recreated, these observers can outlive the view and can stack up as duplicate subscriptions. All of the fragment's observers should follow the view lifecycle so that delivery stops when the view is destroyed.

Right now setupListeners binds only the validation SingleLiveEvent to getViewLifecycleOwner(). getEmailExistsResult() and valueData are observed with `this`, and a comment states that split explicitly. Because setupListeners probably runs every time a view is created, each back-stack return adds another observer tied to the still-alive fragment. The old ones keep receiving events and could touch a binding that no longer exists. The fix is to pass the `owner` local that already holds the view lifecycle owner. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. The comment also has to change, because it describes the old split.

The same pattern appears in other fragments such as SendMoneyFragment, QuickTransferFragment and SavedCardsFragment, so I'm making the change across them consistently. A test should destroy and recreate the view and then check that one emission reaches each NewUserRegisterObserver code (0, 1, 2) exactly once, and that nothing is delivered while the view is gone.